If copying the bundled seed dictionary fails partway through, for example because storage fills up, the truncated file stays on disk. Every later start then skips the copy and hands that broken dictionary to the engine. A failed copy should be retried on a later start, so the keyboard recovers on its own.

Right now the service copies `flutter_assets/assets/dict/seed.zdict` into `seed.zdict` only when `!seedDict.exists()`. The catch block swallows any exception. If the write throws after some bytes are already out, the partial file is left behind, the existence check succeeds from then on, and the copy never runs again. The fix is to delete `seedDict` in the catch block. The next run then sees no file and copies again. Comparing sizes against the asset would also work, but it is more code, and deleting on failure is enough. The stream handling in the try block probably needs a look: if the output stream stays open when the exception is thrown, deletion could still behave oddly on some filesystems.

I'll also update the comment that says failures are ignored. For the test, I shadow `IoUtils.copyTo` so that it writes 16 bytes and then throws once. Then I type "nihao" and assert that `engineReady` is true and that the candidates are 你好 and 更多. That shows the seed was copied again in full.